The rate-review action display is public API even though it should only be built and used inside the SDK, which makes it easy to misuse and hard to change. It should become internal, and recording its impression should go through the shared internal path rather than reaching into the processor's context.

Today RateReviewActionDisplay is a public class with an internal constructor. Outside code can see the type and refer to it, but cannot create one. Once the review flow completes, it calls processor.context.impression() and then host.dismiss(), whether or not the flow reports success. I plan to mark the whole class internal. That is more honest than keeping the type visible while hiding only the constructor. I will also swap the direct context call for impression(processor.context), which is probably a shared helper that the other action displays use, so the impression bookkeeping lives in one place.

Other code still needs a check. I need to confirm that impression(context) exists with that signature and is reachable from here. I also need to make sure nothing public exposes RateReviewActionDisplay in a signature, because that would no longer compile. A test should pin down that an impression is recorded and the host is dismissed both when the flow succeeds and when it fails.